The password dialog binding has two problems. Its click and long-click listeners are attached to the title text view, but they should go on the forget-password text view. It also gives no way to set its presenter by BR id, so generic setVariable calls fail to bind it. Both need fixing, and the matching bindings elsewhere need the same fix.

At present, PasswordDialogBinding2 clears the tag on container and titleText. When the presenter bits are dirty (dirtyFlags & 0x3L), it puts presenterOnRewardClickListener on titleText as the click listener and presenterOnForgetClickListener as the long-click listener. The target should be the tvForgetPassword field from the parent PasswordDialogBinding, so I switch both the setTag(null) call and the two listener calls to that field. I keep the reward/forget listener pairing as it is. The parent class probably needs to expose tvForgetPassword, and that is worth checking.

The binding also does not override setVariable. A caller that binds through BR.presenter therefore gets nothing. I add an override that casts to PasswordDialog, calls setPresenter, and returns true for BR.presenter and false for any other id. PasswordFragmentBinding, DrawerMainBinding, ActionDialogBindingImpl and InputDialogBindingImpl need the same override with their own presenter types. A test should check that setVariable returns true for BR.presenter and false for other ids, and that after a rebind the listeners sit on tvForgetPassword and not on titleText.